The data binding classes compare variable ids and fire property-change notifications using bare integers such as 8, 14 and 10. Those numbers only hold if the generated id table never shifts. Adding or renaming a binding variable anywhere in the app can renumber it. A binding would then quietly ignore setItem/setPosition/setListener calls or notify the wrong property. The bindings should refer to variables by name, so that ids stay correct as layouts evolve.

Right now TicketFoodItemSelectionBindingImpl's setVariable matches 8 to setItem with a FoodItemEntity, 14 to setPosition and 10 to setListener with an ItemClickListener. Each setter then calls notifyPropertyChanged with the same literal. Those literals are copies of the entries in the app's BR class. BR is regenerated from every variable name declared across the layouts, so the numbers probably move whenever the set of names changes. A stale literal here would not fail to compile. It would make setVariable return false for a real variable, or announce a change under some other property's id.

The fix is to import com.cylaza.exercises.BR and use BR.item, BR.position and BR.listener in both the comparisons and the notifyPropertyChanged calls. I could instead correct the numbers or gather them as local constants, but that just moves the drift somewhere else. Referring to BR by name ties each binding to whatever the generator currently produces. The branch structure, the casts, the dirty-flag bits (0x1, 0x2, 0x4) and the fallthrough for unknown ids stay as they are.

The same hardcoding appears in the sleep tracker records, age selection, product-with-category, weight track and diet schedule bindings, and probably in other Impl classes. All of them need the same treatment, with stale comments that quote the numbers rewritten. A test should set each variable through setVariable(BR.x, value) and assert that it returns true and that the getter reflects the value. It should also check that an unknown id returns false, and that a property-change callback receives the BR id.